When she logs out from the personal centre (退出) and someone else logs in on the same phone with account and password, the main screen after the first sync still shows her periods. For example, it shows her cycle day as if the records were the new account's. The records left on the phone are hers, not the newcomer's. Another account should start without them. If the same account logs back in, her records should stay, so she does not lose anything. Without this, two people sharing a phone see each other's cycle data.

Today the method in SPUtil that stores a logged-in user returns early on a null user. Otherwise it writes sex, uid, pregnancy and the rest. The existing comment says uid and username must be written before refreshVisitorStatus reads them back. Nothing in that path looks at what is already in the database. So after 退出 and a login by a different account, the Calendar rows and the InitPersonal settings from the previous user are still there. The first sync then runs on top of them, and MainActivity computes its cycle day from her data.

SPUtil already tracks a previous uid through getOldUid and setOldUid. I still need to check where the old uid is written. Probably that happens on the logout path, which would make it exactly the signal I need. The rule is: when getOldUid() is non-zero and differs from the incoming user.uid, wipe the phone's records before anything else is stored, then record the new uid with setOldUid. The check has to come before setUid, while the old identity is still known. An old uid of 0 means nobody has logged out to hand the phone over, so nothing is cleared. That covers a first login and the ordinary path. The same uid coming back skips the wipe and keeps her history.

For the wipe, DbUtils has a calendar-only delete that calls the Calendar DAO's deleteAll. That is not enough. InitPersonal holds her cycle length, period length and start, and other tables probably hold more of her data. Rather than list DAOs by hand and miss one added later, I'll add a clearAll to DbUtils. It iterates daoSession.getAllDaos() and calls deleteAll on each. It runs before the new account's first sync, so the sync fills an empty database with only the newcomer's data.

One edge case is records not yet uploaded. Going by the test setup, 退出 probably only goes straight to the guide when everything is synced, and otherwise something intervenes first. That still needs a look. The wipe itself does not check sync status, so it relies on logout not leaving unsynced data behind unnoticed. Another edge case is the account-and-password path versus third-party logins. Since the check lives in the shared SPUtil method, every channel that stores a user through it is covered.

The test should walk the real user path end to end. First, log a in with an access token, uid and the config as the launcher saves it. Save an InitPersonal whose period started nine days ago, so today is day 10. Mark that Calendar row SYNC_STATUS_UPLOADED and save it as synced. Then click btnExit on PersonActivity and follow into GuideActivity. Open LoginMainDialog, click login_button_3, fill the login dialog with the second account's username and key, and submit. Then wait up to 5000 ms for the next activity, build SyncInitDateActivity, and run the NewSyncService it started. Wait up to 15000 ms for btn_sync_finish to become visible, click it, and read MainActivity's texts. The BzAIDLService action must be declared unbindable under Robolectric.

Two assertions pin the behaviour. A fresh account must show "周期第X天   未知", which proves her periods are gone. The same account logging back in must still show "周期第10天". Both run through one helper that takes who was logged in and who logs in, so the only difference between them is the uid comparison.